Native code reports stream events through `RtpUpload.CallBackMessageFromNative`, which forwards them to the registered event listener. If the listener is swapped or cleared by `setListener` while a callback is running, the dispatch can hit a null or different listener and crash the app with a NullPointerException. Callbacks should use one consistent listener per event, or do nothing, even when the listener changes concurrently.

Right now `CallBackMessageFromNative` checks `mEventListener != null` and then, in whichever msgid branch matches (100 through 106, or the fallback `onInfo`), reads `RtpUpload.mEventListener` again to call the handler. The callback probably arrives on a native thread while `setListener` runs on the app's thread. That gap between check and use is the problem: if another thread nulls the static field after the check, the second read returns null and the call throws. The existing comment already says as much.

The fix is to read the field once into a local `LFRtpLiveEventListener` and use that for both the null check and the call. I prefer this over synchronizing `setListener` and the callback on a lock. A lock would hold the monitor while listener code runs, and it would put contention on a native callback path, when one reference read is enough. One edge case stays: a listener that was just replaced may still get one last event. I accept that. The msgid mapping stays exactly as it is, and the comment should be updated. Whether the field should be `volatile` so the native thread sees updates promptly still needs a look. A test should clear the listener from another thread while events are firing and assert that no exception is thrown.